The Zego express service interface claims more than the engine can deliver. It declares the current room id and the logged-in user as always non-null, but neither exists before a room login. It also forces callers to handle a null copyrighted-music instance, and it rejects a null event handler. I want the contract to state honestly what can be missing and what is always present, so callers null-check the right things. I also want its state exposed through explicit accessor calls that fit the implementations and callers.

Today IZegoExpressService exposes its state as Kotlin vals: zegoExpressEngine, isLoginRoom, isEnableHeadphoneMonitor, reverbPresetId, roomId, networkTimestamp, seiMessage, isMuteMicrophone, isMuteAllStream and user. roomId is a non-null String and user a non-null ZegoUser. Before any room login, though, there is probably no room id or user to return, so an implementation must either invent a placeholder or throw. createCopyrightedMusic is declared nullable even though it should always hand back an instance, and addListeners takes a non-null IZegoEventHandler.

I am turning each property into an explicit function: getZegoExpressEngine, isLoginRoom(), isEnableHeadphoneMonitor(), getReverbPresetId and so on. These names keep the same JVM shape a Java caller already sees, so Java call sites should not change. The implementations probably want plain methods they can override and compute on each call. At the same time, getRoomId returns String?, getUser returns ZegoUser?, addListeners accepts a null handler, and createCopyrightedMusic returns a non-null ZegoCopyrightedMusic. The StateFlow and SharedFlow return types stay as they are.

Every Kotlin caller that reads these as properties has to switch to call syntax. Callers of roomId and user now need null handling, and any !! or ?. on createCopyrightedMusic becomes redundant. All implementations of the interface need matching overrides, and addListeners must cope with null, probably by ignoring it. The KDoc on roomId and user still calls them non-null, and createCopyrightedMusic's @return still says nullable, so those comments need a look. A test should pin down four things: getRoomId and getUser return null before login and real values after; createCopyrightedMusic never yields null; addListeners(null) does not throw; and isLoginRoom agrees with whether getRoomId is non-null.